App-wide settings are split across several holders with different names (a session object, an AI settings object, a settings object), so the AI model picker, disclaimer, theme colour and overlay toggle do not clearly read and write one shared state. All of these should come from a single settings holder so a choice made in one screen is the value the others see.

When a model is picked in the top bar, the code sets the local selection state and writes the id directly into SettingsState.selectedModel, after loading a primaryState handle. It also touches AiScreenKt.accentBrush and then persists via SettingsState.appContext. If that context is null, the choice stays in memory only. Mode 0 opens a private preferences file. I am replacing the separate AppSession holder, AiSettings' apiKey and the field-renamed holders with one SettingsState object that has fields like selectedAiModel, hasAcceptedDisclaimer, apiKey, accentColor, overlayScreenEnabled and appContext. This removes a second copy of the same value that could drift. So this handler writes SettingsState.selectedAiModel, and the brush reference becomes horizontalTripleGradient.

The null-context path must still work: the in-memory update happens first and only the write is skipped. The same renaming has to reach every user of these settings. That includes the disclaimer reset case, SendQuestionCoroutine's Groq key, ElimikaTheme's brand colour, the overlay setting, StartupPrefsLoader assigning appContext, and the AI screen brushes. Other callers probably still need a look. A test should pin down two things. Selecting a model updates SettingsState.selectedAiModel even with no context. With a context, the stored id is what the startup loader later restores.